PdfSaveOptions keeps its own font fallback settings type, `FontFallbackSettings` in app.chart2. The rest of the project uses a shared fallback settings type. PDF export options should use that shared type so fallback configuration is consistent and can be passed between components without conversion.

Right now PdfSaveOptions declares the public field fallbackFonts as FontFallbackSettings, and the constructor initializes it with a fresh FontFallbackSettings instance next to defaults such as embedAllFonts true and pdfMode 1. The other fallback configuration is probably built on FallbackSettings in app.codec2. If so, the PDF options carry a separate type that callers would have to convert or duplicate. The fix is to change the field type and the constructor's initializer to FallbackSettings and add its import. I prefer this to wrapping or adapting between the two types, because a wrapper would keep both types alive.

Since fallbackFonts is a public field, every reader or writer of it needs checking. That includes any code that reads it in the PDF writer, serialization of the Keyed state, and copy or clone logic. Once nothing references FontFallbackSettings, it can probably go. A test should check that a new PdfSaveOptions has a non-null FallbackSettings in fallbackFonts and that the other defaults are unchanged.